The app routes its dialogs and fragments through a custom fragment-host layer (FragmentHolder, FragmentHostManager, FragmentOperation) instead of the standard AndroidX fragment APIs. This makes the code harder to maintain and understand. Dialog handling, such as the rating dialog and view-lifecycle observation, should work directly on AndroidX fragments.

In TaggedDelegate, the kind 7 branch casts target to FragmentHolder. It reads showsDialog when a non-null LifecycleOwner arrives. BaseActivity exposes getFragmentHostManager, and ShareImageActivity builds a FragmentOperation to add the rating dialog. Other code is moving off that custom layer: BaseActivity drops getFragmentHostManager, and ShareImageActivity now uses supportFragmentManager with beginTransaction, setReorderingAllowed, add and commit. So FragmentHolder can no longer be what ends up in target here.

AndroidX DialogFragment already provides showsDialog, so I'll change the cast to DialogFragment and import it. The rest of the branch then works as before. A wrapper would only keep the old layer alive. I still need to check that every place that builds a kind 7 TaggedDelegate now passes a DialogFragment, or the cast will fail at runtime. A test should show the rating dialog through the new transaction. When the view lifecycle owner is emitted, the kind 7 observer should resolve the fragment and its showsDialog flag without a ClassCastException.